Several classes still contain leftovers that do nothing: log messages that are built and then thrown away, locals assigned but never read, and stray no-op calls. The goal is to strip this dead code so the classes read clearly and waste no work at runtime, with behaviour unchanged.

In createCanvas, the local qwertyDevice is assigned through a chained assignment together with PlayerCanvas.qwerty and is never read afterwards. The catch block builds a "cannot create ... canvas" string with a StringBuffer and then discards it, so the only cost is allocation on a failure path. Neither has any visible effect. I can set PlayerCanvas.qwerty directly from DeviceConfig.qwertyDevice and leave the catch empty. I could turn that string into real logging instead, but nothing here consumes it, and adding logging would be a behaviour change. The canvas still comes back on failure holding whatever was assigned before the throw, just as before.

The same pattern of discarded StringBuffer messages, unused locals and idle calls (such as a bare System.currentTimeMillis or a pass-through toString override) probably exists elsewhere and should be cleaned up in the same way. A test should confirm that the game type still copies the qwerty flag and that a failing type still yields null without throwing.